The solved-questions tab on the home screen has nothing to show: the helper never fills its list. Questions read back from the database also lose which test they belong to and always report test 0, and the question bank is never written into the database at creation. One loader also reads an outdated bundled data file. The database should hold the question bank from the start, every solved question should appear in the solved tab without duplicates on reload, and each question should keep its own test id.

When the database is created, the try block calls only fillTestsTable, so the question rows are never written. Any exception in that block is swallowed, so a failure surfaces only as empty data later. One loader reads config2.json, but the data it should use now lives in config4.json. That loader probably feeds the question fill, though I still need to confirm which table it backs. The loader that reads qus, ans and topic entries into Article objects clears and fills the topic lists, but it never touches solvedQCollection. HomeActivity hands that list to the fourth tab, which therefore stays empty. In the question query, each row's answer, explanation and bookmark are copied onto the Question, but test_id is not. Question keeps testId and carries it through its Parcelable, so it is silently 0 after a rotation as well.

The fix is to call fillQuestionsTable right after fillTestsTable inside the same try, and to point the loader at config4.json. In the Article loader I add every parsed entry to solvedQCollection before the topic switch, so entries whose topic falls outside 1 to 6 still count as solved questions. I clear solvedQCollection alongside the topic lists so a second call replaces the list instead of doubling it, and I update the comment to say seven lists. I read test_id from the cursor just as the other columns are read.

Because both fills share one try, a failure in fillTestsTable now also skips the questions. I leave that ordering alone but note it. Tests should check three things: after a load, solvedQCollection has one entry per JSON element; calling the loader twice leaves that count unchanged; and questions from the query report the test_id stored in their row rather than 0.